The app has two separate scrolling-text widgets, MarqueeText and MarqueeView, used on different screens. They should be merged into one shared marquee text view used by the detail screens and the challenge binding. That way scrolling behaves the same everywhere and only one widget needs maintaining.

Today BottomChallengeBinding imports com.views.MarqueeText and casts bindings[2], the bottom_chal_name_v slot, to that type before handing it to the MarqueeItemBinding constructor. The detail fragments hold a MarqueeView and call start() and stop() on it. I am replacing both with a single MarqueeTextView, which extends AppCompatTextView and offers startScroll() and stopScroll(). The base binding's marqueeText field and constructor parameter now take that type, so this subclass has to cast to it as well. Otherwise the super call no longer compiles.

This file only needs its import and the slot-2 cast changed. Slots 1, 0 and 7 and the container tagging stay as they are. The cast only works if the layout XML now declares MarqueeTextView at that view. I still need to check the layout, along with any remaining MarqueeText references, before deleting the old class. A test should inflate the bottom challenge layout and assert that marqueeText is a MarqueeTextView, with no ClassCastException.